The download form has an "M3U8 test" entry, but nothing checks that it opens a test page bundled with the app. If this link quietly starts pointing at a remote page, or at nothing, users lose an offline way to try M3U8 downloads. The wanted outcome is a test that pins this behaviour down.

The existing DownloadFragmentTest case fills in the download form from a picked Uri. It then asserts on the resulting plan: the url, type 2, and the file name "video.mp4". It says nothing about the form's "M3U8 test" link. I want to extend that case rather than add a new one, because the form is already open there. Clicking the "M3U8 test" text inside the form's android.R.id.content should start a new screen.

On that screen, the first child of android.R.id.content should be a WebView. Its last loaded URL should be file:///android_res/raw/app_m3u8test.html, which tells me the page is shipped as a raw resource and not fetched from a remote host. I can read that URL through the Robolectric shadow's getLastLoadedUrl. The helpers started(form) and click(...) probably already exist in DownloadScreenTest, and that needs a look. Casting the content view to ViewGroup needs the ViewGroup and WebView imports. This assumes the WebView is the first child of the content view, and I accept that.